The codebase routes simple string concatenation through a `TextBuilder` helper. It has several entry points (`create`, `start`, `of`) that only hand back a seeded `StringBuilder`. This adds an indirection and an import to many files. Call sites, starting with the storage path utility, should build strings with the standard library directly so the helper can go away.

In `StoragePathUtil`, the app-data path is built by seeding a builder with `TextBuilder.create(externalStorage)`. The result is then passed to `CallBuilder.appendCall` to add a separator, "Android", another separator and "data". The result is typed as a plain `StringBuilder`, and the other call sites chain `append` and `toString` on it. That suggests `create`, `start` and `of` are all thin wrappers around `new StringBuilder(seed)`. I'd still confirm that none of them pre-sizes the buffer or treats a null seed differently. `new StringBuilder` throws on a null seed, so it's worth checking what `getExternalStoragePath` can return.

Constructing the `StringBuilder` directly is the simplest replacement. It keeps the same type for `CallBuilder.appendCall`, so nothing downstream changes. `CallBuilder` stays, because it does real work here. The `text.TextBuilder` import has to go in every touched file: `RunnableTask`, `GateKeeper`, `ConflatedBuffer`, `ClosedSend`, `ShareBundleFactory` and others. A test should pin that the resulting path still ends with the separator-joined "Android/data/…/files" segments.